Several screens still cast the scrolling, marquee-style text fields to the old `MyLoopTextView` widget from the `com.neu.airchina.ui.marqueetextview` package. These include the baby-plan application's arrival airport, seat selection, payment product descriptions, refund reasons and ticket numbers. The app should use one shared marquee text widget everywhere, so that scrolling text behaves the same on every screen and the old component can be dropped.

In this activity, the arrival airport label `tv_end_airport` is looked up with `findViewById` and cast to `MyLoopTextView` before `setText` is called with the city name, airport name and `dst_terminal`. The departure label is set through `tv_start_airport` without any cast here. The only dependency on the old widget is that import and the single cast. I am swapping both for the shared `MarqueeTextView` in `com.zalnolia.talrarix.common.widget.textview`. I could have dropped the cast and treated the view as a plain `TextView`, but that would hide a layout mismatch. I am following the same pattern as the sibling activities, which keep a typed cast.

The main risk is the layout. If `tv_end_airport` is still declared as the old class in XML, the new cast throws `ClassCastException` at runtime. The layout probably needs to change along with the code. I also still need to confirm that `MarqueeTextView` exposes `setText` with the same behaviour. A test should open this screen with airport extras and check that the arrival label inflates as `MarqueeTextView` and shows the combined string.